The course details adapter still toggles view visibility by calling free-standing hide(view) and show(view) helpers. The rest of the codebase calls visibility on the view itself, so these call sites should match that style and keep the same show/hide behaviour.

Today the binding code in CourseDetailsCustomAdapter hides holder.expiryAtTv unconditionally. It then either shows holder.daysTv (with the "Days :- " HTML label plus durationInDays) when there is a positive duration, or hides daysTv and falls back to reformatting expiryAt when it is non-empty. Every one of those visibility changes goes through top-level hide(...) and show(...) functions that take the view as an argument. I want the receiver form, view.hide() and view.show(), which is probably how other files now call them. Wrapping the old functions again would just keep two spellings alive.

Only the call form changes here. Which views become visible under which condition stays exactly as it is, including expiryAtTv being hidden up front. I still need to check that hide and show exist as View extensions and are imported in this file. I also need to check whether the old free functions are still used elsewhere before anything removes them. A test should confirm that daysTv is visible for a positive duration and gone otherwise, and that expiryAtTv stays hidden.